The house detail screen no longer lines up with the household loader, which now works with local house records (`MaisonLocale`) instead of `Maison`. Opening a house must still fill the form. Creating a new house without typing notes must save cleanly instead of failing on an empty notes value.

The detail screen casts its `maison` state to `MutableState<Maison?>` when it calls `LoadHouseholdData`. The loader now declares `MutableState<MaisonLocale?>`, reads the row through `repository.getHouse`, and stores that row in the state. So the cast has to name `MaisonLocale?` too. Leaving it as `Maison?` would let the screen hold a differently typed value than the loader writes. The rest of the argument list and its order stay as they are.

The `notes` state starts as null. The save path (`submitTask`) casts the notes value to `String` and trims it, so for a fresh house, where the loader returns early on id 0 and nothing else fills it, that cast probably fails. Starting `notes` at "" matches `ville`, which already starts at "". One edge case: the loader copies `row.notes` into the corresponding state, so a stored house with null notes could still put null back. That path still needs a look. A test should create a house with the notes field left empty and check that saving succeeds and stores empty notes.